In `CurrentDateHeader`, the formatter that makes a day-only key for the "is today" check is called `dateFormat2`. That name does not say what it is for, and it is easy to confuse with `dateFormat`, which formats the displayed date. Give it a name that says what it does, with no change in behavior.

`CurrentDateHeader` uses two `SimpleDateFormat` instances. One is `dateFormat`, which builds `selectedDateStr` for display. The other, `dateFormat2`, uses the "yyyy-MM-dd" pattern with the default locale. It formats both `Date()` and the selected `date` so that `isToday` can compare them as strings and ignore the time of day. The comment above it already explains this purpose, but the numeric suffix suggests it is just a second copy of `dateFormat`. I'll rename it `dayKeyFormat` so the name matches the comment's "day-only key" wording.

The rename touches three places: the declaration, the `todayDate` computation and the `isToday` comparison. The variable is local to this composable, so nothing outside it needs updating. The pattern, locale and comparison logic stay exactly the same. A test, if one exists, should still confirm that two timestamps on the same local day give `isToday` true and that a different day gives false.